On the evaluation finish screen for the last section, once the countdown reaches 0s, tapping "再试一次" should still re-enter that section. It currently does not, so the user is stuck without a way to retry. A retried upload after "上报失败" should also behave like a fresh upload.

intentToClassroom is synchronized and guarded by entrying, which is never reset, so only the first request navigates. The countdown, the Next button, onResume and the upload callbacks all funnel into it. On the last section there is no next section, so the countdown probably asks for an index equal to getSection_list().size(). That request still claims the one-shot entrying slot. A later "再试一次" tap for the current section is then rejected. I'll bounds-check index against the section list before the entrying check, so an out-of-range request returns without consuming the slot. I prefer this over resetting entrying, because the comment relies on it staying set to stop double navigation.

Separately, the "重试" handler re-calls upLoadPlan without touching updateStatus. I'll set it to 1 first, probably the in-progress value, so the status left by the failure doesn't linger. That value's meaning still needs a check. The test should run the last section until timeTv shows "0s", click tryAgain, and assert the started intent carries position 1.